The popup notification activity carries an unused Context import. Its error fallback also names the Unity launcher activity by its fully qualified name, even though that class sits in the same package. Tidy both so the file reads cleanly, with no change in behaviour.

PopupNotificationMessage imports android.content.Context, and nothing in the class seems to reference it any more. HandleWhenError builds an Intent aimed at com.zenbevio.notification.Activities.OpenUnityMainGameActivity using the full package path. That path is the same package this file declares, so the simple class name already resolves. The long form only adds noise and suggests the class lives somewhere else. I'll drop the Context import and use OpenUnityMainGameActivity directly. I'll keep PopupNotificationMessage.this as the Intent context, and the CLEAR_TOP | SINGLE_TOP flags stay exactly as they are.

The one thing to check is that no other class named OpenUnityMainGameActivity is imported in this file. If one were, the simple name would bind to it and the Intent would target the wrong activity. I also need to confirm that nothing else still uses Context before removing the import. Runtime behaviour should not change, so a compile plus a quick run of the error path that reopens the main game activity is enough to confirm it.